In the forum list and the debate list, the delete checkboxes don't show or keep the user's picks. Every time a row is bound, its checkbox appears unchecked, even when that item is already marked for deletion. After scrolling, items the user checked can look unchecked, or can quietly drop out of the selection. What gets deleted should always match what the user ticked, and the checkboxes should show it.

Right now each holder in ForumAdapter (there are four bind paths with the same pattern) calls cb_del.setChecked(false) and then attaches a listener that writes isChecked into itemBean.isDel. The comment says the reset can't touch the current item because its listener isn't attached yet. That is true, but on a reused row the listener from the previous bind is still on the checkbox. If that earlier item was checked, the reset fires its listener and clears that bean's isDel. A selection is lost simply because its row scrolled away and got reused. Separately, a bean that is still marked shows up unchecked when it scrolls back in, so the screen and what getDelList reads no longer agree. DebateListAdapter does the same thing with bean.isDel.

The fix in each bind is to detach the listener first, set the checkbox from the bean's own isDel, and then attach the new listener. Only detaching and keeping the forced false isn't enough, because the display would still hide existing selections. The bean already holds the state and getDelList reads it, so there's no reason to track selection anywhere else. This has to change in all four ForumAdapter holders and in DebateListAdapter. A test should check an item, scroll until its row is reused by another item, and then scroll back. The item should still be checked and still be in getDelList, and the item that reused the row should appear unchecked if its bean isn't marked.